The chat screen can crash when a row's state changes while the message list is still laying out. The adapter is told about changes from item-animation callbacks, and those can fire mid-layout. Row updates should still land, but without tripping RecyclerView's layout-time check.

Today `notifyRowChanged(rowId)` walks `chats`, finds the message element whose `getChatModel().getRowId()` matches, and notifies the adapter right away. When this runs from an item-animation listener during a layout pass, RecyclerView throws, because it does not allow adapter notifications while `isComputingLayout()` is true. The adapter holds no reference to its RecyclerView, so it cannot tell when this is the case. I will keep the RecyclerView from `onAttachedToRecyclerView`. When it is mid-layout, I post a retry of the same call through `recyclerView.post`. The re-run checks the condition again and also finds the row again, so a list that changed in between is handled. If no RecyclerView is attached yet, the method falls through to the current behaviour.

I prefer this to finding and patching each animation caller. It covers every caller in one place. A `Handler` would also work, but posting on the view ties the retry to the view's own queue. I don't clear the field on detach, which could be worth a look. A test should drive sending a message on the chat screen end to end under Robolectric, idle the main looper, and assert that the message and the reply show without a crash.